The options subclass in our image loader has opaque short method names (D, E, F, I, p, v, w and so on) that don't match Glide's public RequestOptions API. Every override also returns BaseRequestOptions, so a chain started on our options type loses that type after the first call. Callers cannot write ordinary Glide code such as signature, skipMemoryCache, transform, override or placeholder against it. The options class should override Glide's real methods under their public names and return its own type, so chaining works as expected. It should also match the request builder and request manager that change alongside it.

Today GlideOptions extends RequestOptions, but its overrides have names like D, E, F, G, I, L, b, c, f, g, and so on to z. Their parameters use unclear types such as com.bumptech.glide.load.d_2 and c_2. Most overrides cast the superclass result to GlideOptions and then return it as BaseRequestOptions, so the caller gets the base type back. Nothing a normal caller would type (set, signature, theme, diskCacheStrategy, placeholder, priority) resolves to these methods. That is the root of the problem. The class is meant to be the typed entry point for options, and as it stands it cannot serve that role.

The fix is to give every override Glide's public name and signature: set with Option<Y>, signature with Key, transform with Transformation<Bitmap>, decode with Class<?>, apply with BaseRequestOptions<?>, and the rest. Each one returns GlideOptions covariantly. I could keep the short names and only widen the return types, but they still would not override anything callers reach through Glide's API, so renaming is the only approach that helps. The imports change to match. Bitmap, Key, Option and Transformation come in, and BitmapTransformation goes out because transform now takes the general Transformation<Bitmap>.

A few of the current methods don't simply delegate, and I need to keep their meaning. I calls H(bitmapTransformation, true) instead of its super. The true marks the transformation as required, and Glide's one-argument transform is the required form, so delegating to super.transform should keep that. p sets the field L to true and returns this, skipping the superclass. As lock, I'd rather call super.lock so any bookkeeping in the base class runs too; the result is probably the same flag being set. v takes no argument and passes Integer.MIN_VALUE for both width and height into w. Its replacement is override(int size), which applies the caller's size to both dimensions. Passing Integer.MIN_VALUE still requests the original size, and the comment says so.

Cloning also changes shape. The current code has both a clone declared to throw CloneNotSupportedException and a separate d_5, and both route through super.d_5. I'm collapsing these into one covariant clone that returns GlideOptions with no checked exception, delegating to super.clone. Whether the base class's clone ever throws still needs a check, but the public Glide signature has no throws clause. applyOptions stays as a typed convenience and now calls super.apply.

This can't land alone. GlideRequestBuilder needs the same renaming so that chains on a request keep GlideRequestBuilder<TranscodeType>. Its doc comment has to drop helpers that go away, such as centerCrop, listener and transition. A request manager subclass is needed so that requests start as GlideRequestBuilder. The generated app module registration has to name that manager as the request-manager factory and forward to ZGlideModule's options and components. The related binding class is also moving to androidx.viewbinding.ViewBinding, which needs getRoot and a bind(View) signature. Other callers of the old short names across the project probably need updating too, and I'll search for them.

For tests, I want to pin down several behaviours. A chain such as placeholder, then error, then override, then priority on a GlideOptions should return GlideOptions at every step. transform(t) should leave the options with the transformation marked as required. override(n) should set both width and height to n. clone should return a distinct GlideOptions whose later changes don't affect the source. After lock, further changes should behave the way Glide's base class defines for locked options. A matching test on the request builder should check that the type survives a chain started from Glide.with.